The CaveDwellerEntity class has small bits of clutter that make it harder to read. The tunnel-entry field uses a fully qualified self-referencing type name. An empty chase-state check does nothing. The ladder search spells out java.util list types. Tidy these up without changing how the entity behaves.

This is readability cleanup with no behaviour change. The elevatedTunnelEntry field is declared as CaveDwellerEntity.ElevatedTunnelEntry and split over two lines. Inside the enclosing class, the nested type can be named directly as ElevatedTunnelEntry, so I collapse it to one line. Near the end of the tick-style method there is an if on getChaseState() > 0 and m_5448_() != null with an empty body. Both calls look like plain getters, so dropping the whole block should not lose a side effect, though I'll glance at getChaseState to confirm it is a pure read. In the ladder search, the candidates list uses java.util.List and java.util.ArrayList spelled out. I switch to the short names.

The short names only compile if List and ArrayList are already imported in this file. No imports change here, so I need to confirm those import lines exist before relying on them. A test doesn't need new assertions. The class should compile, and existing chase, tunnel-entry and ladder behaviour should be the same as before.